When a cash entry has no compensation date, saving it through Alterarscecaixa or Incluirscecaixa writes the literal text null inside quotes into data_compensado, and a null compensado or inte_contabil becomes the string "null". A missing date should be stored as a real SQL NULL, and missing text fields as empty strings, so the data stays valid and queryable.

Right now escapaTexto returns the string "null" for a null input, and the caller wraps the result in quotes. So a null compensado or inte_contabil ends up stored as the four-letter word null. data_compensado is not escaped at all. It is concatenated directly between quotes, so a null date becomes the quoted text null. That is either rejected by the database or stored as garbage in a date column. The root issue is that quoting is applied unconditionally, and null is being turned into text.

For the text fields I make escapaTexto return an empty string on null, since those columns are plain text and the quotes stay around the value. For the date I don't route it through escapaTexto: an empty quoted string would still be an invalid date. Instead, both the UPDATE and the INSERT builders emit a bare null when data_compensado is null, and keep quoting the value otherwise. Other fields such as hist and deb_cre keep their current handling. Tests should check both statements with a null and a non-null date, and with null text fields.